The utility class that allocates native-order memory blocks and sets elements on their views is named as if it only writes float lists. The name misleads anyone reading callers such as the command result reader. It should be renamed to describe what it actually does, and every caller updated to match.

Today `CommandResultReader` calls `FloatListWriter.allocate(4 + 15 & ~0xf)` to get a 16-byte block for `readIntResult` and `readIntResultPair`, then reads an int from it. The class documents itself as memory blocks in the machine's byte order plus element access on their views. It allocates, releases and sets elements on float buffers, so the "FloatListWriter" name fits only a fraction of its job. I am renaming it to `NativeMemory` rather than splitting it or folding it into `BufferUtils`. `BufferUtils` already delegates to it, and a rename keeps the behaviour identical.

In this file that means only the import and the two `allocate` calls change. The size expression and the int reads stay exactly as they are. The other users also have to move to the new name: `BufferUtils`, `ByteOrder2`'s static block, and `TextLayoutUtils`. The existing tests should pass unchanged. Beyond that, the build compiling with no remaining references to the old name is the real check.